When Android recreates ShareDialog, for example after a rotation or after the process is killed in the background, the app can crash because the dialog has no no-argument constructor. Even when it comes back, its share items are lost. The dialog should survive recreation and show the same share options.

ShareDialog takes its share items through its primary constructor as an ArrayList<ShareItemModel>, kept in a public var shareList, and it has no empty constructor. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. That fails for this class, and nothing persists shareList across a save/restore cycle anyway. I could move the list into an arguments Bundle, but every caller constructs the dialog directly with a list. So I keep that API intact. I add a secondary constructor that delegates with an empty list, write shareList out in onSaveInstanceState, and read it back in onCreate after super.onCreate when savedInstanceState is non-null.

Putting the list into a Bundle means ShareItemModel has to implement java.io.Serializable. Its fields, including link and text, should then serialize along with type. ArrayList is already Serializable, so I can use putSerializable and getSerializable with an unchecked cast. SavePicDialog has the same problem with its url and savePicText, so it needs the same treatment, using plain strings. A test should recreate the activity while the dialog is showing and assert that the restored dialog still holds the original items, link and text included.